The QR scanner tests never go through the camera. They hand a ready-made bitmap straight to the code scanner, and they trust the scanner's own flag to say the preview is running. So they would still pass if the camera preview never started, or if frames from the camera were never decoded. I want these tests to show a QR code to the camera the way a real device would: deliver a preview frame through the camera, and check preview state on the camera itself. The three flows must stay covered: opening the result screen, continuous scanning, and the confirm dialog.

Today the scanner tests build a Bitmap of the QR code with the qr helper, which renders a BitMatrix pixel by pixel. They pass that Bitmap to f.getCodeScanner().onFrame. Where a test checks that scanning is live, it asks f.getCodeScanner().isPreviewActive(). Both calls stop at the scanner object. Nothing in these tests proves that the android.hardware.Camera was opened or that its preview was started. Nothing proves that the preview callback turns raw frames into a decode either. The scanner's flag and its frame entry point could work while the camera wiring is broken.

I want the input to come through the camera. Robolectric's shadow camera can call the registered preview callback with a byte array, and it tracks whether startPreview was called. So I can feed a frame with invokePreviewCallback and assert shadowOf(camera).isPreviewing(). That exercises the real path from camera to decoder. The catch is reaching the Camera instance. The scanner keeps it in a field named "camera". Rather than add an accessor that exists only for tests, I read it with ReflectionHelpers.getField inside a small camera(f) helper. The cost is that renaming the field breaks the tests loudly, which I accept.

The frame has to look like what the camera delivers. I take the width and height from camera(f).getParameters().getPreviewSize(). I encode TEXT with QRCodeWriter at exactly that size, so no scaling is needed between matrix and frame. Then I fill an NV21 buffer of width*height*3/2 bytes. The luminance plane comes first: 0 for a dark module and 255 for a light one, indexed with x = i % width and y = i / width. The chroma bytes stay zero. A QR decoder probably reads only luminance, but that needs to hold for the scanner's decoding here. Casting 255 to a byte yields -1, so the decoder must mask bytes as unsigned, which it probably already does for real frames. QRCodeWriter adds its default margin, so the code has a quiet zone.

The preview size must already be set on the shadow parameters by the time showToCamera runs. If it were zero, the frame would be empty. The tests build the activity with setup(), so the fragment should have resumed and opened the camera by then. That is also why the first test asserts isPreviewing before showing the frame. In the continuous-scan test, decoding pauses and then resumes the preview, so the wait after getLastBarcode becomes a wait on the shadow camera's isPreviewing rather than on the scanner's flag.

Alongside this, I import android.hardware.Camera and ReflectionHelpers. The qr helper may have no callers left in this class, and that still needs a look before deciding whether to keep it. Whether onFrame and isPreviewActive on the scanner are still used elsewhere also needs checking, though these tests no longer depend on them.

The tests should pin down three things for a frame delivered through the camera. The first flow starts BarcodeActivity. Continuous mode records exactly one history entry, starts no activity, and leaves the camera previewing again. The confirm flow adds a BarcodeDialogFragment to the child fragment manager and starts nothing until the user confirms.